The audio player screen no longer fits the rest of the app. Its dialogs and refresh indicator go through unclearly named support-library builder calls. It uses cache service methods under old names. The screen never binds to the audio cache service itself, so cache state is not refreshed once the service connects, and the track menu offers no way to download, cancel or delete a track's cached copy. The track-info lookup also lacks the hooks it needs to report back. The screen should build against the current cache and track-info code and offer these cache actions.

Today the activity builds its permission prompt and its track-info dialog (id 2) with `android.support.v7.app.c.a`. It sets fields like `builder.a.l` directly and chains single-letter methods. The refresh menu item is expanded and collapsed through `android.support.v4.view.g`. I can't tell what these calls mean from their names. The cache code elsewhere now exposes `download` and `contains` instead of `requestDownload` and `isCached`. The calls here still use the old names and need renaming to match.

For the dialogs I'm moving to the framework `AlertDialog.Builder` with its named setters: message or title, view, positive button, cancel listener, then `create()`. I keep the same listeners the old chains passed, so each still clears `showingTrackInfo`. On the refresh item, `expandActionView` and `collapseActionView` are called on the `MenuItem` directly. I prefer this to adding an AppCompat wrapper, because every other step in this file already works through the framework APIs.

The cache service is currently only started through intents. There is no binding, so `audioCacheService` can stay null and every cache branch stays idle. I bind to `AudioCacheService` right after the audio service bind, guarded by `cacheServiceBound`. I unbind it next to the audio service unbind, so the two stay balanced across start and stop. When the cache service connection is established, I start a fresh `CacheRefreshTask` pointed at this activity, so the list picks up cache state immediately.

`hasCachedFile` currently resolves the name through `getCacheFilePath`. Callers pass `cacheItem.filePath`, which probably already holds a full path, so I test `new File(filename)` directly. I still need to check that the cache map always stores absolute paths; a relative one would now read as missing. The null and empty checks and the service-bound check stay as they are.

For the track menu, when the service is bound and `CacheSettings.isCacheEnabled()` is true, I add two sets of items:
- If the current track is cacheable and not a live stream: download and play, download, cancel download and delete download (groups 11, 12, 13, 19).
- Always: play, pause, stop and rewind (groups 14, 16, 17, 18).

`isCacheable` already excludes live streams, so the extra live-stream check is redundant, but it is harmless. I still need to confirm that the item-selected handler covers every one of these group ids.

The track-info lookup elsewhere needs four package-private hooks:
- `callbackTrackInfo2Da` forwards to `onTrackInfoReady`.
- `callbackDisplayTrackInfo` clears `currentTask` and `pendingItem` once the dialog shows.
- `callbackSetTrackInfoScrollListener` resets `trackInfoScrollY` so a new track opens at the top.
- `callbackCreateTrackInfoButtons` calls `removeDialog(2)` so the dialog is rebuilt per track and never shows stale content.

Tests should cover:
- Bind and unbind stay paired across start and stop without a double unbind.
- The four download items appear only for cacheable, non-live tracks when the service is bound.
- `hasCachedFile` is true only for an existing absolute path.
- Opening info for a second track shows a fresh dialog scrolled to the top.
- The refresh task starts when the cache service connects.